The app-wide progress dialog that screens show through ScanActivity.showLoader needs a window to attach to. Today nothing says which screen is actually in front. If a screen is paused or finishing when a loader is asked for, the dialog may go on the wrong activity or fail to show. The app's lifecycle tracker should be able to report the resumed screen, or report that none is.

AppLocker is already registered for every activity's lifecycle callbacks. It counts started activities to decide when the app comes to the front, and it shows an uncancellable passcode prompt on each activity that resumes while the app is locked, dismissing it in onActivityPaused when that activity is promptActivity. It keeps no record of which activity is resumed now. That is the one fact showLoader needs, so it can build its CustomProgressDialog on a live window and not on whatever context the caller passes in. Adding it here is cheaper than a second callback registration elsewhere.

I'll keep a resumedActivity field. onActivityResumed sets it unconditionally, and onActivityPaused clears it only when the paused activity is the one recorded. This check matters because in multi-window mode another activity can resume before the previous one's pause callback arrives, and a blind clear would wipe the newer screen. A public getter returns it and documents that it is null when no screen is in front. showLoader then has to handle null, probably by skipping the dialog or falling back. The class comment should also mention this second role. Tests should pin down that the getter follows resume, that a pause of some other activity leaves it alone, and that it goes to null after the front activity pauses.